ECDH key agreement through the SKB provider sizes the shared secret wrongly for curves whose bit length is not a multiple of 8. A P-521 key gives a 65-byte size instead of 66. Byte sizes should round up so such curves produce correctly sized secrets.

In engineInit, when the algorithm is ECDH and the key is an SkbEcdhPrivateKey, the code takes the key agreement object from the key and sets ecKeySize to getKeySize() / 8. Since getKeySize is in bits, integer division truncates. For 256- or 384-bit curves this is harmless. For a 521-bit curve it yields 65, but a P-521 field element needs 66 bytes. ecKeySize probably sizes the secret buffer or output later, so it would come out one byte short.

The fix is a ceiling division, (bits + 7) / 8. It leaves multiples of 8 unchanged and rounds 521 up to 66. I also update the doc comment to mention the 521-bit case. The DH branch never sets ecKeySize, so it is unaffected. I still need to check where ecKeySize is used, such as generateSecret and any length checks. A test should confirm that a P-521 agreement produces a 66-byte secret that matches the peer's, and that P-256 still produces 32 bytes.